The main screen now does real work when it starts. With no licence plan stored, it fetches the developer licence by itself. The licence screen tests still behave as if nothing happens at start. One test starts that fetch by hand, which now either runs it twice or never exercises the start path at all. The other test jumps straight to the licence destination instead of reaching it the way a user does, through the bottom bar. The tests should cover what the app actually does: a licence fetch triggered by the start itself, which fails and stores nothing, and a licence screen opened from the bottom bar.

Right now the screen test gets the navigation host and calls navController.navigate with navigation_license. The class comment says the screen is reached through the navigation graph. That skips the part a user touches. The screen is really one of the bottom bar's items, so I will set selectedItemId on the activity's navView to the licence item and let the bar's own wiring do the navigation. The binding may expose navView under a more general type, so I cast it to BottomNavigationView. The class comment should then say "bottom bar" instead of "navigation graph". The rest of that test reads the fragment from primaryNavigationFragment as before and can stay as it is.

The second test is the one that really breaks. It builds the activity first, then swaps the OkHttp client inside viewModel.client for one whose DNS throws. Then it launches the fetch itself through CoroutineBuilders.launch with CoroutineBranches kind 14, waits for the job, and checks that loading went false, true, false. Now MainLaunchBlock kind 1, the branch taken when no licence plan is stored, launches exactly that fetch during the activity's start. By the time setup returns, the real fetch has already been issued with the unpatched client. A manual launch on top of it would only add a second, redundant fetch. So the test has to stop launching anything and instead prove the start does it. That also removes the need for the ViewModelScopes, CoroutineBuilders and CoroutineBranches imports.

The failing client therefore has to exist before the activity is built. I create an OkHttp, publish it as OkHttp.instance, and replace its client field through reflection, all before Robolectric.buildActivity. I am assuming the view model picks up OkHttp.instance rather than building its own client. That probably holds, but it needs a look before I rely on it. The DNS override must be narrow. The same start also sends MainService its task request and notification sync, and those talk to the stub server. So only the host named in the ticket.licence.host system property fails, and every other name goes to okhttp3.Dns.SYSTEM. Each failed lookup is recorded in a CopyOnWriteArrayList, because OkHttp resolves names on its own threads while the test reads the list from the main thread.

The old check on loading's history no longer fits. The observer would be attached after the fetch may already have flipped loading on, so the recorded sequence would depend on timing. What I can observe reliably is that the licence host was looked up. So I wait until at least one lookup is recorded and viewModel.loading.value is false. The lookup condition matters because loading is presumably already false before the fetch begins. Waiting on loading alone could pass too early.

After the wait I assert exactly one lookup. That pins the fetch to a single run per start and would catch a duplicate launch. I still assert that the developer licence preference under KEY_DEV_PREF reads back as null, so a failed fetch leaves nothing stored. I rename the test to say it is the start with no plan that triggers the fetch.

Other tests move with this. Start-time requests to MainService now happen, and they get their own class with WorkManager set up. The extra imports here are InetAddress for the Dns return type, CopyOnWriteArrayList and BottomNavigationView. server.stop in the finally block stays as it is.